On the device-use screen, the tab bar shows the wrong enabled state after switching modes. In remote mode it shows the state meant for record mode, and the reverse. This stops users from switching modes as expected. Each mode should show its own correct tab state.

Right now upDateRemoteView sets type to 1, calls mTabLayout.setEnabled(true, false, lastRecStatus), shows controlVolume and controlColor, and resumes useRemoteLayout. upDateRecordView sets type to 0, calls setEnabled(false, true, lastRecStatus), hides those controls, and pauses useRemoteLayout. The visibility and resume/pause handling fit each mode, but the two boolean flags passed to setEnabled appear to be swapped between the two methods. That probably explains why the tab states look inverted for whichever mode is active.

The smallest fix is to swap the pairs. Remote gets (false, true) and record gets (true, false), and the third argument stays lastRecStatus in both. I could instead flip the meaning of the flags inside the tab layout's setEnabled. However, other callers may rely on its current order, so I would rather change the two call sites. Any other setEnabled calls in this activity still need a look for the same mistake. A test should enter each mode and check the tab states. It should also switch back and forth several times and confirm that lastRecStatus passes through unchanged.